Loading a source into a player does not go through the player's full load procedure. A new load does not reliably tear down the engine already loaded, does not wait for the player's surface to be attached, and cannot start a protected (DRM) source. The player's load body exists but is written against names and shapes the player does not have, so it cannot be used as the load path. Every load, clear or protected, should run through that body against the player's actual state, so that it behaves the same everywhere and protected media can play.

The load body in SessionLoadCoroutine already has the shape I want. Under the owner's mutex it passes a checkpoint, waits for readiness, and checks again. It then tears down whatever is loaded and resets per-load status. It builds either a remote engine or a plain one, works out a decoder preference, hands a lease to the lease manager, and returns a LoadResult. On failure it runs cleanup under NonCancellable. The problem is that it speaks a vocabulary the session does not have: checkpoint, readiness.awaitReady, prepared, request.source and request.options, EngineToken, RemoteEngine, setEventListener, currentToken. The player's factory therefore routes loads through a simpler path that acquires a lease for a new engine and never tears down the previous source.

I don't want to write a second load routine, and I don't want to bend the session to match this body's old names. Instead I'll rewrite the body against what the session actually exposes. The checkpoint becomes onLoadCompleted(delayMs) at the same three points. The readiness wait becomes attachSignal.await(), so a load still cannot start before the surface is attached. The prepared flag becomes sourceReady, reset both before the engine exists and in the finally block. The request is read as media and params, and a protected source is recognised by media.drm rather than a remote field. The order of these steps and the comments explaining them stay as they are.

For a protected load the token becomes a DrmConfig. It carries the player id, the new sequence (still one above the channel's last), the identity id, the scheme and the licence URL. The channel's check becomes threadCheck(). The flag passed into the capability filter becomes whether the scheme is "cbcs", and timeoutMs comes from the DrmConfig. The numbered SessionTask is replaced by a ResourceCacheLoader over the bridge's licences. The engine itself comes from MediaEngines.streamPlayer with that filter, which is probably what makes a .mpd path load as DASH. A clear load goes through factory.create(identity, request), which now lives on PlayerFactory together with the primary and fallback engine choice. The listener is attached with setListener. The cleanup task on failure becomes a LoadCleanupTask, still run only when the lease never marked the start.

The decoder preference needs care. It now reads options.flags and falls back to owner.config.default, and the fallback is nullable. If both are null, the when receives null and falls into the branch that throws NoWhenBranchMatchedException, so the load would fail. I need to confirm that config.default is always set for real players before relying on this. The result now carries identity.url and identity.id. For a protected engine it also carries the key of its SurfaceController, read through getSurfaceInfo(); for a clear engine that key is null. This matches LoadResult's new three-argument constructor.

Other code has to move with this. PlayerFactory has to keep its texture and context, create the session with a protected host environment and track catalog when options.drm is set, and become the session's engineFactory. SessionIdCounter needs to carry the shared protected surfaces. The glue extensions (loadedState, activeLease, bridge, teardown, onEngineEvent, LeaseStartTask) need to map this body onto MediaHolder and SessionHandle. MediaEngines.streamPlayer has to accept the optional filter. I also still need to check that everything the body touches on Session exists with the right types, including loadGeneration, engines, pendingEvents, lastStatus and lastMetadata.

Tests should cover the following. A second load tears down the first lease and engine before the new engine exists. A load waits for the attach signal. A cancelled load before the lease starts runs cleanup, clears currentEngine and leaves sourceReady false. Events that arrive before the lease starts are buffered in pendingEvents and replayed. A protected load bumps the channel sequence by exactly one and returns the surface key. A clear load returns a null surface. Each decoding choice maps to the right DecoderPreference.